The shared HTTP POST helper is named getAsyncHttpRequest. It actually blocks and returns its HttpPostResultVo directly, and callers run it on background threads. The misleading name invites misuse on the UI thread. Rename it so it is honest about being blocking, and tidy the request classes that call it.

In YXHttpPost, the helper opens an HttpURLConnection, waits for the response and hands back an HttpPostResultVo. That is a synchronous call, and the name getAsyncHttpRequest says the opposite. Callers such as GetMoreThread and the AsyncTask in PaymentService already move it off the main thread themselves. So the name is the bug, not the behaviour. I'll rename it to getSyncHttpRequest and leave the signature and body alone. I won't add a real async wrapper: every caller expects a return value right away, and changing that would ripple through all the request classes.

Every call site has to change: LoginHttpRequest's login and register, BindPhoneHttpRequest, FindPwdHttpRequest, CheckUserInfoService, CheckPhoneCodeService, HttpRequest, GetMoreThread, and BaseRulesTest. While I'm in each one, I'll return the call result directly instead of going through a temporary resultVo. I'll also rename the oddly named singleton fields to instance. BaseRulesTest only needs the new name. Its assertions on an unreachable host stay the same.